The favourite-workout use case no longer lines up with its dependencies. The analytics library now provides the favourite event as FavouritedWorkoutEvent in its factories package, and TrainingType is now an ordinary data class wrapping a string, not an inline value. The use case still refers to the old event type and reads the training type through an accessor with an unclear suffixed name, so it stops compiling. Favouriting a plain or on-demand workout must keep sending exactly the same analytics event, with the same fields and values, against the updated types.

SetFavouriteWorkoutUseCase has two private overloads of favouriteWorkout, one for Workout and one for OnDemandWorkout. Each gathers the equipment, trainer first name and id, training type, video id, the Cycle category analytics name, workout id and name, and ability name, then builds the event. It passes Boolean.FALSE as the tenth argument, the favourite flag next, then the screen name and the minutes. The plain workout always yields a minutes Integer. The on-demand one gives null when the duration is missing.

Two things broke. First, the event now comes from belsarel.factories under the name FavouritedWorkoutEvent instead of belsarel.FavouriteWorkoutEvent. Second, TrainingType is no longer inline. The getter that handed back the raw string through the oddly named getTrainingType_fVoopvg accessor is gone. getTrainingType() now returns a TrainingType object, so I have to read its value to get the String the event expects.

The fix is small. I change the import and both return types, and change both constructor calls. For the training type I call getTrainingType().getValue() in both overloads. I considered passing the TrainingType object through, but the event constructor takes a String in that position, and the unwrapped value is exactly what was sent before. So the payload does not change. I keep the argument order as it is, along with the fixed FALSE, the Cycle category and the null-versus-number minutes handling. This change is about renames and accessors only, not behaviour.

For edge cases: TrainingType's value is declared non-nullable, but if getTrainingType() could ever return null on either workout type, the new call would throw where the old accessor might not have. I should check that the trainingType property on Workout and OnDemandWorkout is non-null. The on-demand null-duration path is unaffected. I also need to find other callers still using the old event name or the suffixed accessor, such as other use cases or mappers. AbilityExtsKt is being moved from DrawableResources to ContextCompat.getDrawable at the same time, so there are probably more spots like this across the module.

A test should build each kind of workout with a known training type and check the event's training type field against the plain string, not a wrapper's toString. It should also check the favourite flag follows isFavourite and the tenth field stays false. Minutes should equal the duration in minutes for a plain workout, and be null for an on-demand workout with no duration.